The payment screen that shows the shop's collection QR code still points at the old com.example.kingnew common, http and network helpers. It also reads session data from the old GlobalState holder. Those helpers and the shared state are moving to the com.example.torravel packages, and GlobalState is being renamed AppState. Other screens are switching at the same time. This screen has to follow, or the build breaks and the screen reads from a different state holder than the rest of the app. Its behaviour must not change: the QR contents, the shop name, the token fetch and the saved screenshot name all stay as they are.

PaymentActivity builds a QR bitmap from a fixed URL plus GlobalState.sessionCookie. It shows GlobalState.shopCode in two text views. If GlobalState.token is empty it fetches a new token through initInjection, sending GlobalState.password, or an empty string when there is none, and stores the returned "token" back into the shared state. When a QR bitmap exists, it saves a screenshot named from the shop code plus "店管家收款码". Every one of these reads and writes goes through the holder in com.example.kingnew.common.

The need comes from the package move. DensityUtil, LogoutHelper, ToastUtil, StringUtils, ApiClient, CommonOkhttpReqListener and the state holder now live under com.example.torravel. The holder is renamed AppState. CustomerApi now comes from com.example.torravel.api2 instead of com.example.kingnew.http. The other files in this batch, ApplyBaseFragment, ProfileAndProfitActivity and PackRecycleOrderMesActivity, make the same substitutions. Leaving this activity on the old names would split shared session state between two classes, or fail to compile once the old ones are gone.

I'm doing a plain rename rather than adding a compatibility alias from GlobalState to AppState. An alias would keep two names for one static state and hide stragglers. The sibling files switch outright, so this one should too. The move is selective. BaseActivity, R, CustomActionBar and the zxing helper b stay where they are, because the move does not cover their packages. I keep those imports untouched. I also rename only identifiers, so field names like sessionCookie, shopCode, token and password stay the same on AppState. I still need to confirm AppState exposes all four with the same types. PhotoSaver is used here without an import in the visible block, so I should check where it resolves from after the move.

Edge cases come from the token path. Both the empty-token check and the empty-password fallback must go through the same StringUtils.isEmpty((Object) …) calls, now from the torravel package. The token written in onSuccess has to land in AppState.token, so other screens that read the token see it.

A test should pin down a few things. The QR URL should still be the same prefix plus AppState.sessionCookie. Both store-name views should show AppState.shopCode. With an empty AppState.token, initInjection should run, and after a successful response AppState.token should hold the returned value. With a token already present, the flow should go straight to showUpdateDialogIfNeeded. Beyond that, the project should compile with no remaining references to com.example.kingnew.common.GlobalState.